Two composable content slots in DispatchFunction2 build their remembered lambdas through a general UI helper instead of the dedicated composable-lambda facility that other composable content probably uses. Both slots, the timer-screen surface and the slot content, should be created through that dedicated facility so they are consistent with the rest.

Right now both call sites wrap their content in UiFunctions.rememberLambda. One passes key -119224886 and a TimerScreenLambda built from model, listener, cardState, actions and 2. The other passes key -1910425045 and a SlotContent built from 1, slot and content. Both pass the current composer. These lambdas go straight into the content parameter of UiHelpers.surface and the neighbouring component call. They are probably meant to come from ComposableLambdas.rememberComposableLambda, which looks like the facility for remembering composable lambdas by key. Going through a different helper risks behaving differently on recomposition.

The fix is a like-for-like swap of the callee at both sites. I keep the integer keys, the lambda instances, the composer argument and the surrounding changed flags (1572864 and 48) exactly as they are. I still need to check that rememberComposableLambda takes the same argument order, key then lambda then composer, and returns a type that these content parameters accept. I also need to check whether any other code still calls UiFunctions.rememberLambda. A test should confirm that both the timer surface and the slot content still render and recompose correctly when their captured state changes.